On a live room, the host opens a listener's user card by tapping their name in the chat. The card updates only part of its view from the social data it loads: the followers count and follow button are filled, but the room-scoped record is stored and never drawn. So the "following" count, the host-only "more" menu (block or make admin) and the admin tag after a promotion do not show reliably. The card should fully reflect both social records as they arrive, so the host can manage listeners from it.

Right now `LiveUserInfoDialog` subscribes to two `getSocialData` streams. The first, unscoped one stores `lookSocialDataAboutMe` and, through `requireView()`, writes `followersCount` into `fans` and sets the selection and text of `follow_btn`. The second, keyed by the room host's suid, only assigns `lookSocialDataAboutRoom` and touches no views. Nothing here fills `following`, reveals `more`, or shows an admin tag. A separate `SocialDataUiUpdater` consumer already exists for exactly this job, taking an index for which record it handles, and the dialog simply does not use it.

I'd rather hand both streams to `SocialDataUiUpdater(0, this)` and `SocialDataUiUpdater(1, this)` than copy more view code inline, so the binding logic for both records stays in one place. The updater reaches into its host through its own names: the two social-data fields and a cached view lookup. I'll give the dialog internal properties that delegate to the existing lateinit fields, plus a `findCachedViewById` that goes through `view?.findViewById`. That lookup returns null when the view is gone, where `requireView()` would throw. The updater should handle that null, and I still need to check that it does. The updater file itself needs adjusting too. It should import the main R whose ids match, and it calls Java-style getters on the Kotlin `SocialData`, `UserInfo` and `Room` models, which small private extension functions can supply.

A test should drive the real flow. From the host's room, the host opens a listener's card from the chat and waits until `following` reads the followed count and `more` is shown, which proves both records landed. Then it opens the popup and checks that `block` and `setAdmin` are present. Finally it makes the listener admin, reopens the card and checks for the admin tag.